Several dialogs and fragments, the comment dialog among them, do not build against the current application class and the current RxJava API. They fetch the input method service through a short accessor on MApplication. They also subscribe their observers through a one-letter method named a, which is not the normal Observable entry point. Because of this, the comment dialog's keyboard handling and its emoji list request cannot compile or run. These call sites should use the application's regular singleton accessor and RxJava's ordinary subscription call, and keep their behaviour exactly as it is today.

The comment dialog gets the InputMethodManager in four places: clearContent, the method that hides the keyboard when the emoji panel takes over, toggleSoftInput, and the method that shows the keyboard and focuses. Each one calls MApplication.m().getApplicationContext().getSystemService(Context.INPUT_METHOD_SERVICE). The emoji load does listEmoji().a(transformer).a(new ToastObserver...). It is unclear what m() and the trailing a(...) resolve to. What matters is that the rest of the code reaches the application singleton through getInstance() and ends Rx chains with subscribe(...), so this file should follow that convention.

The fix is a rename at each call site. It is not a new helper for fetching the keyboard service. A shared helper would tidy up the repeated getSystemService casts, but the same pattern sits in Comment2Dialog and DynamicLinkInputDialog, and those files are being moved to getInstance() in the same plain way. A helper would widen the scope past what is needed to get these classes compiling again. The surrounding logic stays untouched: the null checks on imm, the HIDE_NOT_ALWAYS and 0 flags, the softInputVisible bookkeeping, and the toggle-versus-show choice. That keeps behaviour identical.

For the emoji request, only the terminal call changes, from a(...) to subscribe(...). The ToastObserver body with onCatchNext stays as it is, including the guard for responses that arrive after the dialog is closing. In this file the transformer step remains .a(transformer). In Comment2Dialog, TopicDynamicListFragment and TangDouRechargeFragment the same RemoteTransformer step is becoming compose(...). So it still needs a look whether a(...) on the Observable resolves to the right transformer application here. If it does not, it should become compose(transformer) like the others. ChatActionHelper gets the same subscribe rename on its Schedulers-based chains, and other files with these call patterns probably need the same sweep.

A test can't easily cover a rename, so the checks are a clean build plus behaviour. Opening the comment dialog should still bring up the keyboard once through toggleSoftInput. Switching to the emoji panel should hide it. Clearing content should empty the input and drop the keyboard. With YmCache empty, the emoji list should load through the ToastObserver, and a late response after the dialog closes should still be ignored.